LinkSupplierViewModel updates its LiveData fields (contactResult, linkResult, searchQuery and the name, email and phone form fields) through single-letter calls, k and n, whose meaning is unclear to anyone reading the class. This makes it hard to see which updates are posted from background threads and which are set on the main thread. The class should read as plain LiveData usage while behaving exactly as it does now.

Right now fetchContact and postLink run on the executor and publish their mapped responses through k. loadSupplierContact and submitLink publish a loading resource through k before they queue work on the executor. setContact fills name, email and phone through k, and search pushes the query through n. The names do not say what they do, so every call site needs a lookup. That is the problem. The class already extends ViewModel and returns LiveData elsewhere, so the fix is to use the named LiveData methods at these call sites. k is the posting call, so it becomes postValue. n is the synchronous call, so it becomes setValue.

I am mapping each call one to one rather than re-choosing between postValue and setValue per call site. The goal here is readability with no change in behaviour, so nothing should move. Whether the loading states in loadSupplierContact and submitLink should be delivered synchronously is a separate question. The class comments promise that loading goes out first, and that still needs a look on its own. The same renaming is happening in the other supplier view models (ChooseSupplierViewModel, CreateLocationSupplierViewModel, ManageSupplierItemViewModel), where k becomes postValue. The fragments and data-binding layouts that observe these fields probably need a check so nothing still refers to the old names.

A test should run with an instant task executor and a synchronous Executor. It should confirm three things. First, loadSupplierContact and submitLink leave contactResult and linkResult holding the mapped response. Second, search sets searchQuery immediately on the calling thread. Third, setContact overwrites name, email and phone with the values from the SupplierContact.